When a mount is claimed, its admin history never records who claimed it. An admin looking at a mount's details therefore can't see how ownership began. Claiming should add a history entry naming the claiming owner. The admin tools test should confirm that entry appears as the first history line, matching the owner shown.

Today HorseStorageManager builds the ClaimedHorse and puts it into claimedHorses, but nothing goes into the mount records. The admin info output for Star (Owner, Status, Last seen) therefore has no history line about the claim. I'll call plugin.getMountRecords().event with the horse's UUID and "CLAIMED " plus the owner UUID. I'll do it right after the put and before tagging and naming, so the claim is the mount's earliest event. How history lines are formatted and ordered in the admin output still needs a look; I'm assuming a time-like prefix, then " | ", then the event text.

In AdminToolsTest, the two separate substring checks can't link the history entry to the owner. I'll merge them into one regex that captures Bob's UUID from the Owner line. The regex then requires Status: Active, a Last seen line, and the next line ending in "| CLAIMED" followed by that same UUID via backreference. That pins down both that the entry is first and that it names the owner actually displayed. The uuid is inserted unquoted, which is fine since it has only hex digits and hyphens.